Some views need to be shown or hidden based on a plain true/false flow rather than on a feature object. Today that can only be wired up by hand, and lifecycle handling gets repeated or missed. I want a lifecycle-aware way to bind a boolean flow to a view's visibility. When hidden, the view should take no layout space.

Today there is a View.mutableVisibilityWithStarted extension that takes a flow of some VasFeature type. Callers that hold a plain Flow<Boolean> have nothing to use. I am adding an overload that takes a LifecycleOwner and a Flow<Boolean>. Because Boolean and the feature type may clash on the JVM after erasure, it gets its own @JvmName. I mark it internal so it stays within the module.

For a Fragment, I collect on viewLifecycleOwner rather than on the fragment itself. That stops collection when the view is destroyed and avoids touching a dead view. Collection runs inside repeatOnLifecycle(STARTED), so it stops below STARTED and restarts when the owner starts again. Emitting true gives VISIBLE and false gives GONE, not INVISIBLE. A test should check the true/false mapping, that there are no updates while stopped, and that the latest value is reapplied after restart. Call sites still need to be switched over to the new overload.